When a track's info finishes loading, the info dialog should show the item's title, year, artist, album and description, start scrolled to the top, and leave no leftover lookup or pending item behind. Today the success callback fills the activity's older info fields through helper calls whose effect is unclear. It should match what the no-info path already does.

Right now onTrackInfo removes dialog 3, calls Audio237861.access$5300, access$5100 and access$5500, and writes infoItemName, infoTrackTitle, infoTrackArtist, infoTrackAlbum, infoTrackComment and infoItemPath. Then it sets showingTrackInfo and shows dialog 2. The numbered access calls don't say what they do. The info fields also no longer match what the dialog reads. The runnable for the no-info case ($18) is being moved to explicit assignments on trackInfoTask, pendingItem and the trackInfo* fields, so this callback has to follow or the two paths will disagree.

I'll keep the same order of steps and swap each helper call for the assignment it stands for. trackInfoTask is set to null right after the dialog is removed. trackInfoScrollY is set to 0 before showingTrackInfo is set. pendingItem is set to null just before showDialog(2). The title comes from item.title, and the description from item.description in place of the old path. From trackInfo I take year, artist and album, falling back to empty strings when trackInfo is null. The shoutcast field is always cleared. A test should run the callback both with and without a trackInfo and check that every field matches what the runnable sets, except year, artist and album. It should also check that the task and pending item end up null, the scroll position is 0, and dialog 2 is shown.